After a certification upload, the app says "upload succeeded" as soon as the request body has been sent, even if the server then rejects the application. Users get told it worked when it didn't. The success confirmation should appear only when the server accepts the submission. When it refuses, the user should see the server's message instead.

Right now UploadProgressListener2 overrides onSuccess and treats it as the end of the upload. It dismisses progressDialog and then shows a confirm dialog with R.string.up_success, wired to activity.dialogClickListener. That moment only means the bytes were written. It says nothing about the server's verdict. Meanwhile ApplyCertificationCallback only logs the response body. The progress adapter is also being reworked so that its hooks become onProgressStart, onProgress and onProgressFinish, posted to the main thread. So this listener has to override onProgressStart and onProgressFinish, and the other progress listeners move the same way.

I'll keep the listener narrow: onProgressFinish just dismisses the progress dialog, and the DialogUtils and R imports go. The success dialog moves into ApplyCertificationCallback.onResponse. That method reads the body once, parses it with Gson into HttpResult, and on the UI thread shows the action dialog with the same dialogClickListener if the code is "1000". Otherwise it calls showToast with the message. A test should pin that a non-"1000" reply shows a toast and no success dialog. A failed network call should also show no success dialog.